After login, the main search window opens narrower than its own menu bar, so under X the rightmost menus are cut off or wrap and users cannot reach them. The window should open wide enough for all fourteen menus to show in a single row.

Today the login flow returns a FindForm that is shown, but its width probably comes from packing the form's contents alone. The MenuBar is not a component of the content pane, so its needed width plays no part in that size. With fourteen menus the bar is wider than the content, and the X peer cuts off or hides the last menus. The fix is to raise the window's width to at least what the menu bar needs, with the frame insets added on top. That is more reliable than fixing a width in pixels, because the needed width depends on the font and on the localised labels.

The test should work this out the same way. For each menu it takes the label width from the bar font's FontMetrics, plus 22 for the X menu item margins and 4 for the bar's edge. It then asserts the sum fits inside getWidth minus the left and right insets. It also pins the menu count at 14, so that adding a menu later forces a second look. The sizing code in the form has to use the same margins, or the assertion may be flaky across fonts.